ApplyMatchInput's request-body code, and the matching Companion code in the sibling request-input classes, depends on helper types whose names say nothing. That makes it hard to see that the code does a null-argument check, a JSON serialization that keeps null values, and a non-null result check. I want this code expressed with the real JSON library and Kotlin's standard null-check helpers. The JSON it produces must stay the same.

Today getRequestBody starts by passing `input` to KeysetKeyBuilder.RemoteActionCompatParcelizer with an empty message, which works as a null-parameter check. It then collects one HashMap per item, for the trnNo1 to trnNo3 slots. Next it creates a KeysetHandle1, sets its MediaBrowserCompatCustomActionResultReceiver flag to true, builds from it, and serializes `temp`. Last it checks the resulting string with KeysetKeyBuilder.IconCompatParcelizer. The Companion's extra constructor takes a Keyset1 that is never read. The call pattern matches a Gson builder with serializeNulls enabled, plus Kotlin's Intrinsics parameter and expression checks. So I map each call one-to-one onto GsonBuilder, serializeNulls, create().toJson, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and make the marker parameter a DefaultConstructorMarker. I am not redesigning the serialization, because the only goal is readable code with identical output.

The same pattern appears in AddBzTktMealsInput, QuerySeatTableInput, QryBothOrderDetailInput and AddFetchTktRecordsData, and also in AddFetchTktRecordsData.Input's mask constructor, so I change them all together. Any other caller that still builds a Companion with a Keyset1 argument needs a look. A test should pin down three things. First, a null train number still appears in the body as an explicit null. Second, an empty list probably yields an empty JSON array. Third, a null list still throws before any serialization happens.